The test classes label their scopes and sections with job numbers, such as "Jobs 9, 10, 11 and 20" or "job 35". A reader who lacks that numbering cannot use these labels. Each comment should still say what its class or section covers, but in plain words, so the tests explain themselves.

In ListsTest, the class comment and three section dividers all begin with job numbers: 9, 10, 11 and 20. After each number comes a plain description, like "the category list" or "the category of a new post". The numbers only help someone who has the matching job list, and that list may drift from the tests. I'll keep the descriptions and drop the numbers, so every comment still names what it covers.

The same labels appear elsewhere, and a partial cleanup would leave the style mixed. So I'll apply the same edit to the class comments of SettingsTest, QrMapTest, SavedMessagesTest, ContentTest, ResumeTest, StartTest, CarsTest, VipTest and PostingTest. I'll also fix their inline references: the "B2:" note in StartTest, "(job 38)" and "(job 39)" in CarsTest, the job dividers in VipTest, and "Job 51", "Job 23's screen" and "Job 24's screen" in PostingTest. Those last two become "the screen reached from…", since they lose their subject without the number. A project-wide search for "job" in the test comments should catch any I miss. No test behaviour changes, so none of the tests need to change.